The activity's content-setup code uses a view class with an unclear, opaque name (I0_2) for the Compose host view. That makes the code hard to read and maintain. It should refer to the real Compose view type by its proper, recognizable name, and behaviour should stay exactly as it is.

In MainActivity, the content-setup method looks up the first child of android.R.id.content. If that child is an I0_2, it clears its parent composition context and returns early, so a recreated activity does not add a second view. Otherwise it builds a new I0_2, sets its parent composition context to null, calls setContent with uiContentWrapper, and goes on to work with the decor view. The calls setParentCompositionContext and setContent show that I0_2 is in fact androidx.compose.ui.platform.ComposeView. Referring to it through the unclear alias only makes the code harder to follow.

I am swapping the import and every use, meaning the local type, the instanceof check, the cast and the constructor, over to ComposeView. The control flow stays exactly the same. No other files move along with this, and I still need to check that nothing else in the project depends on I0_2 as a separate type. A test should confirm that recreation still reuses the existing view and that a first launch adds exactly one ComposeView.